The need-order screen no longer compiles. The shared list adapter now expects both the item type and the view-holder type, so the horizontal list of selected helpers cannot be built. The click handlers for the need and the matched-user row are private, so listener classes outside the activity cannot call them. Please make the screen build and keep its click behaviour exactly as it is now.

The activity currently declares its selected-user adapter as CommonAdapter<String>, built with LikeHorizontalHolder.class. The shared adapter now takes a second type parameter for the holder, as the matching NeedSnapActivity and DetailImageHolder usage implies, so this one-parameter form no longer compiles. I'll declare it as CommonAdapter<String, LikeHorizontalHolder> and leave the constructor call, layout manager and over-scroll setup as they are. The other fix I'm not choosing is a raw or wildcard type, which would just push unchecked warnings down into the binding code.

onNeedClick and onButtUserClick are private. The related classes are moving to standalone click-listener objects that hold the activity and call a method on it, as SchoolItemClick does, so these handlers have to be reachable from their package. I'll drop private and make them package-private, not public, so they stay out of the public API. Their bodies stay the same: a snapshot id still wins, and an empty snap_need_id falls back to need_id. A test should pin down both paths and confirm that the butt-user click still opens ButtUserActivity by need_id. I still need to check how these handlers are wired, in code not visible here.